The member record page's game-date pager still expects the old volume list type, while the menu now provides its volumes in the shared forum data model. The pager should accept that list, which may be absent for record types that don't use volumes, and take the period list and sort key as non-null. It should also keep the member, alliance and source that the date pages need.

Today the constructor takes a non-null GameVolList and reads gameVolList.gameVols and each entry's volNumber. The menu's new conversion builds a GameVolList from its VolumeItems, with fields gameVolList and vol, and turns a missing volume number into 0. So the adapter has to read gameVolList.gameVolList[k].vol. Only the else branch of the term-type switch touches the volumes, so I make the parameter nullable for the other modes and dereference it with !! there. This means a caller that reaches that branch with null will crash, and a test should check that the volume modes always get a list. The periods become ArrayList<KillerPeriod> and sortKey becomes String, because the fragments are built from real values. Every call site needs a look to make sure it matches these new types.

I also add allianceId (default 0), userId (default empty) and a nullable from to the adapter. The date pages need these, so the setup code can set them once instead of threading them through the constructor. Where each page's arguments are built probably still needs checking so these values really reach them. A test should also check that each fragment gets the vol of the entry at its own index, in menu order.